The remote data store's signatures use OkHttp types under unclear names (`b0` and `v.b`) rather than the ordinary OkHttp API types. That makes the server-time and file-upload calls hard to read and hard to call correctly. `sendMessage` also only accepts non-null map values, so message data with optional fields that may be null can't be passed through. The data store should expose the standard OkHttp body and multipart part types and accept nullable message values.

`ClientRemoteDataStore` implements `RemoteDataStore` as a thin delegate: each override forwards straight to `deviceApi` or `registrationApi`. `getSeverTime` returns `Flowable<b0>`, `uploadFile` takes a `v.b`, and `sendMessage` takes `HashMap<String, Any>`. What `b0` and `v.b` are is unclear from their names. The server-time endpoint yields a raw response body and the upload takes a multipart part, so I'll spell them as `ResponseBody` and `MultipartBody.Part`. The message sender is being filled in to build message data from a temporary message, and that data can probably carry null values. With `Any` as the value type it won't compile against `sendMessage`, so the value type becomes `Any?`.

Because this object only forwards, I can't change it alone. The `RemoteDataStore` interface, the Retrofit `Api` interface (including `sendMessageS`, `uploadFileForService` and `uploadFileS`) and the `Repository` facade all need the same types, or the overrides stop matching. `Repository`'s OkHttp client setup should also use the named builder calls.

One thing still needs a look: whether the JSON converter drops or writes null map entries. That decides what the server actually receives for optional fields. A test should check three things. `sendMessage` with a map containing a null value reaches `deviceApi.sendMessage` unchanged. `uploadFile` forwards the same `MultipartBody.Part` instance. `getSeverTime` passes through the `ResponseBody` from `registrationApi`.